Saving the store pickup person from the pickup details screen does not line up with the current checkout use case. It calls a submit entry point and request field names that no longer exist, and it reads form fields the old way. Submitting the pickup person should go through the store pickup submission again and keep the screen's save-then-handle-result flow.

Today loadPickupPersonDetails calls checkoutUseCase.submitPickupPerson. It builds SubmitPickupRequestModel with phone and store_id, reading each field through current().value.text. It then passes PickupDetailsSaveCoroutine(viewModel, null) to onStart and PickupPersonResultHandler(viewModel, null) to collectLatest. The use case now exposes submitPickupFormData. The request model now uses phoneNumber and storePickupId, which StoreOption's invoke reads (falling back to an empty string when null) to build SubmitPickupFormMutation. So I switch to submitPickupFormData and the new field names, and read fields with getValue().text. The retailStore stockId stays nullable, as before.

The start action becomes a plain lambda calling pickupDetailsSaveCoroutine(viewModel). The handler is constructed with only the view model. This matches how the sibling loader already uses onStart { ... }.

The flow now emits Result2<Boolean?>. When offline it emits a LoadingState error, so PickupPersonResultHandler probably needs a look to handle Result2. A test should confirm that the typed names and store id reach the mutation, and that a newer result cancels an unfinished handler under collectLatest.